Reading a card application's AID and requested kernel identifier from a terminal profile today means digging the 4F and 9F2A tags out by hand at every call site. Callers want direct, typed access to both values, with a clear result when the card lists either one without it.

TerminalProfile extends CardSession and takes its map of tag entries in the constructor. The only way to reach a tag is getTagValue, which returns a Context2 that may be null. Every caller that needs the AID (4F) or the kernel identifier (9F2A) has to repeat the null check and the unwrapping itself. I'm adding two accessors that return the value as HexData. ByteArray now implements HexData, so an empty ByteArray can serve as a default. I'm probably assuming that Context2.getValue() yields a HexData-compatible value, so that needs a look.

The two missing cases behave differently on purpose. A missing AID returns null, because an application without an AID is a distinct state that callers should notice. A missing 9F2A returns an empty value, meaning no kernel was requested, so callers can compare or print it without a null check.

Tests should cover both tags present, both absent (null AID and an empty kernel id with length zero), and that the returned bytes match the encoded ones.